AirportPicker hands its selection back by binding to a specific host activity, so any caller has to pass itself in as that activity type. The picker should accept any object that wants the chosen airport, so that screens such as the flight-status route search can receive results cleanly.

In openAirportPicker, the route-search fragment builds an AirportPickerFragment with newInstanceWithFilter for the FLIGHT_STATUS section, then calls setHostActivity with getActivity() cast to RtadSearchActivity, and then showWithRequestCode on the parent fragment manager. The naming says the picker thinks of its receiver as "the host activity". What it actually needs is something that can receive the chosen airport along with the request code. I'm changing the picker's API in its own class so that it takes a result listener. Then this call site switches to setResultListener and still passes the RtadSearchActivity. That activity probably has to implement the new listener interface, so I still need to check that.

The cast to RtadSearchActivity stays. If getActivity() returns null or some other activity, the behaviour is the same as it is now. Other callers of setHostActivity need a look and will have to move to the new method as well. A test should check that choosing an airport delivers the result, with the right requestCode, to the listener that was registered.